The sign-in entry-point screen no longer builds against the rest of the module. Its view model now exposes plain functions for the entry-points discovery result, the default sign-in type and the "only on-premise sign-in" flag, but the screen still reads them as properties. It also reads its navigation arguments the wrong way for a fragment and does not fit how the module sets up dependency injection. The screen should compile, receive its notification token argument, and keep choosing the same sign-in path (Passeport, on-premise SSO, or OpenID Connect) after discovery.

Right now `SignInEntryPointFragment` imports `navArgs` from `androidx.navigation`. That is the Activity helper, which reads intent extras. A fragment needs the `androidx.navigation.fragment` variant, which reads `arguments`. The generated `SignInEntryPointFragmentArgs.fromBundle` requires a `notificationToken` key and throws `IllegalArgumentException` when it is missing, so the fragment variant has to hand it the fragment's own bundle. The class also extends `Fragment` directly while carrying `@AndroidEntryPoint`. Its neighbours `InitAppFragment` and `SignInFragment` extend their `Hilt_` base classes, so this module probably does not rely on the bytecode transform. I'll extend `Hilt_SignInEntryPointFragment` to match them rather than change the build setup for one screen.

The view model side is an API mismatch. The fragment uses `entryPointsDiscovery`, `isOnlyOnPremiseSignIn` and `defaultSignIn` as properties. The view model probably declares them as functions now, so the calls become `getEntryPointsDiscovery()`, `isOnlyOnPremiseSignIn()` and `getDefaultSignIn()`. `fetchOauthToken` reads the default sign-in too and needs the same fix. Its comment says it must branch on the same value that chose the launched page, so both sites must go through `getDefaultSignIn()`. Sibling fragments need matching fixes: `InitAppFragment` calls `isSignInRequired()`, and `SignInFragment` goes the other way, reading `isLoggable` as a property. I still need to check every other caller of these view models.

Edge cases: the notification token is required but nullable. A null token passed in the bundle must still satisfy `fromBundle`, and the directions to the sign-in form still pass it on. The `"PASSEPORT"` and `"ONPREMISESSO"` string comparisons stay as they are. A test should navigate to the fragment with a bundle holding a null `notificationToken` and check that it is created without throwing. It should also stub discovery for each default sign-in value and assert the matching page launches. It should check that `fetchOauthToken` with a missing code or state ends in the error path.